The attribute-list code in WebViewHelper builds its one-element lists through `ar4.E`, an opaque helper whose purpose is unclear from its name. Readers have to look it up to know it just makes a single-item list. We want these spots to use the standard Kotlin collection call, so the intent is obvious and matches the rest of the codebase.

WebViewHelper has two places that wrap a lone value in a list before handing it to `kotlin.reflect.jvm.internal.impl.types.l`. The first is the branch where `result` is empty, so the attribute becomes a fresh single-item container. The second is the non-empty `annotations` branch, which passes `em(annotations)` to `l.b.c`. Both call `ar4.E`, which is probably a single-element list factory. I'll switch both to `CollectionsKt.listOf` and add the `kotlin.collections.CollectionsKt` import. The prepend path through `kotlin.collections.c.O0` and the empty-annotations return of `l.c` stay as they are.

The same substitution is going on in other files: `ar4.E` becomes `CollectionsKt.listOf`, and `et0.h0` becomes `collectionSizeOrDefault(..., 10)`. I'll keep to that mapping rather than inventing a local helper. One thing needs a check. If `ar4.E` returned something other than an immutable singleton, callers could see a difference, so I should confirm nothing mutates these lists. A test should pin down that an empty result yields exactly one element holding the attribute, and that non-empty annotations wrap `em(annotations)` alone.